The new mini-game feature (#11) needs to tell the player things: a titled message with an OK button that can trigger a follow-up action, and brief transient notices. Nothing for this exists in the shared utilities today. Each call must do nothing if the screen is already gone, instead of crashing.

AppUtils already gathers shared UI and file helpers, and there is an isActivityAlive check I can reuse. The mini-game code will raise messages from callbacks that may fire after the user has left the screen. Showing a MaterialDialog or a Snackbar on a finished Activity is likely to fail, so I guard both helpers. For the dialog I take a plain Context. I only run the liveness check when that Context is an Activity, since other contexts give me nothing to check. The dialog has a title, a content string and an OK positive button. The callback is optional, and I pass a no-op lambda when it is null so onPositive never gets null.

For the snackbar I take the Activity and an anchor View, and I skip it when the view is null. I use fully qualified Snackbar names so I don't need to add imports. A test should confirm that neither helper shows anything, or throws, for a finishing Activity or a null view, and that a null dialog callback still lets OK dismiss cleanly.